When a friend request is pushed while the main screen is open, the friend-request count badge on the contacts tab does not update. It only changes after the screen is left and resumed, so the user sees a stale count or no badge at all. Pushed requests should refresh the badge right away. Tests should also check that the blocked-list dialog offers an unblock action.

Right now, when a push for addFriend arrives, the request is stored: the DAO count goes up and a notification is eventually posted. But ContactFragment only recomputes its recommend and request views in setRecAndReqViews, and that runs from its own resume path. Nothing calls it while WhisperMainActivity stays in the foreground, so friend_request_count_tv keeps its old state. I plan to have WhisperMainActivity register as a friend-request listener on VICPushMessageNotifyManager in onResume and clear the registration in onPause, so that only a visible screen gets callbacks. The callback hops to the UI thread, looks up the contacts fragment by its "tab1" tag, skips the refresh if that fragment is missing, and calls setRecAndReqViews, which needs to lose its private modifier. Reusing that existing method keeps the badge logic in one place, which is better than copying the visibility rules into the activity.

The test should first assert that the badge is hidden while one request already exists. It should then send requests one at a time, delivering pushes after each, and wait until the badge is shown with text i+2. That pins down that the badge tracks each push, not just a final total. After the loop the DAO count should be exactly 4. Separately, I'll assert that the dialog button text equals R.string.unblock before clicking it.